Building a voucher abstract from its expression template can fail. Each $var(n) placeholder (project, room, staff, voucher date and so on) is filled from a map of looked-up values, but a value that is not a plain string, such as a date or a number, makes the whole abstract generation throw instead of producing text. Missing values should still turn into empty text, and non-string values should become their text form. The class should also stop keeping its own private null-handling helper, in line with the related cleanup of other local helpers in the project.

The abstract-building method in CertificateEditDomain takes an expression and chains twenty-two replaceAll calls, one per placeholder from $var(1) to $var(22). Each replacement value goes through a private static helper, nvl, which returns an empty string for null and otherwise casts the Object straight to String. The values come from a raw Map filled earlier in the method, with keys like "project", "voucherDate", "beginAndEndDate" and "oldStaff".

The cast is the problem. nvl works only while every map value is a String or null. If any entry holds something else, such as a date object for voucherDate or a numeric id, the cast throws a ClassCastException and the abstract is never built. I have not traced the type of every put into this map, but the helper is fragile whatever the current types are, and one non-string value breaks the whole expression.

The fix I want is a null-to-empty conversion that renders any object as text instead of casting it. The project's own org.evlaren.common.util.StringUtils is the obvious home. Its cnulls method is probably the shared "null becomes empty string, otherwise toString" helper, so I will check its exact behaviour before relying on it, especially what it returns for null and for the string "null". Using it lets me delete nvl entirely rather than patch it with String.valueOf. That matches the work going on elsewhere. RIMCustomizedReportDomain drops its private escapeSqlText, and SaleManagementUtils drops its calls to escapeHqlValue, both in favour of commons-lang's StringEscapeUtils.escapeSql. Private copies of common helpers are going away. I also need to make sure this class imports that StringUtils and not a different StringUtils, because the names clash easily with commons-lang.

For edge cases: null keys and values absent from the map still come out as empty strings, so templates that use only some placeholders behave as before, including the blank "oldStaff" case that is set explicitly. The patterns include the closing parenthesis, so $var(1) does not eat the front of $var(10) through $var(19). Ordering is not a concern. One thing that still needs a look, separate from this work, is that replaceAll reads its replacement string with special meaning for $ and backslash. A value containing those characters would be mangled or throw, and the cast fix does not change that.

Nothing else in this class should depend on nvl. I will search the file for other callers before removing it, since a leftover call would just fail to compile and be caught. Behaviour for ordinary string values must not change: a String passed through cnulls should come back identical, so existing abstracts render the same.

A test should build the abstract from a template using several placeholders. It should check that string values land in the right slots, that a missing or null value yields an empty segment, and that a non-String value such as a java.util.Date or an Integer under "voucherDate" now produces its text form instead of throwing. A template containing $var(1) and $var(10) together would confirm the two stay distinct.